Tapping the clear button on the history screen should not wipe everything at once. It should first ask the user to confirm with a dialog titled "Delete all history?", so that one accidental tap cannot destroy the whole browsing history. A test should lock this behaviour in.

The existing history test in BrowsePageTest fills the list and checks the rows in order: "Today", "A", "Earlier", then the URL. It never touches the clear control, which is imgRight on the ImageRecyclerBinding. I extend that same test rather than writing a new one, because the history screen is already set up and filled at that point. After the row check, the test clicks imgRight and idles the main looper so any posted fragment transaction runs. It then looks up the dialog in the support fragment manager. The test should pin down that a ConfirmDialog appears, not that the list is emptied, and that its DualButtonBinding titleText reads "Delete all history?".

The dialog seems to be added with an empty tag, so the lookup uses findFragmentByTag(""). That is fragile, and whether the screen really shows it under that tag still needs a look. The test only needs two new imports, for ConfirmDialog and DualButtonBinding.